The account form on the driver's personal info screen emits its own account event type, while the logout confirmation built by the presenter and, probably, the profile controller work with the shared wrapped event. So one screen produces two event types that have to be reconciled. The presenter's stream is also declared with the binding library's Observable rather than the RxJava Observable its intent pipeline expects. Every click, text change, image pick and dialog result from the form, including the license variant, should arrive as the shared wrapped event on an RxJava stream, so the controller handles one type.

Today `AccountPresenter.events()` is declared as a `binding.Observable<AccountEvent>`. Each widget on `MessagingBinding` is registered on an `EventStreams.IntentBinder` with an `AccountEvent.Type` constant. The close and save buttons, the avatar image and avatar button (both `EDIT_AVATAR`), the region buttons, delete account, logout and the avatar picker's images all go through it. The four text fields are registered through `onText`, and each field's raw `updates` subject is also added as its own filtered and mapped source. Dialog results from `form.dialogs.results` are added to the same stream.

The problem is the type. The base presenter is moving to an abstract `events()` returning an RxJava `Observable<? extends UserIntent>`, which `createIntents()` casts to `Observable<UserIntent>`. Its `dispatchEvent` builds the logout confirmation dialog with a callback that produces `new WrappedEvent(WrappedEvent.Type.LOGOUT_CONFIRMED, null)`. That event comes back through the dialog results into this stream. If the form keeps emitting `AccountEvent`, the controller sees two types for one screen. `WrappedEvent` is gaining the account form's full set of types, from `EXIT` through `DELETE_ACCOUNT` and then `CUSTOM`. Its doc says the order of `Type` is the order the profile controller dispatches on. So the form's events should be `WrappedEvent` values.

I could leave `AccountEvent` in place and translate at the controller, or carry each account event as the data of a `CUSTOM` wrapped event. Both keep a second event type alive for no benefit. The confirmation callback already speaks `WrappedEvent`, and the enum now covers every account action. So I change the return type to `Observable<WrappedEvent>` from `io.reactivex.rxjava3.core`, swap the import, and move every registration to the matching `WrappedEvent.Type` constant. The names carry over one to one, so the wiring itself does not change. `MessagingBinding` still takes a `binding.Observable<UserInfoView>` as its parent. That is the view side, and only the event stream's type changes here.

Some edge cases need care. Both avatar widgets must still map to `EDIT_AVATAR`. The extra sources added with `binder.add` build events without a type constant in this method. They are the `RxMapper(0..5)` pairs and the emergency phone's `MessagingDispatcher(28)` and `(29)`, while `ImageMapper(29)` maps the avatar picker's images for `SET_IMAGE`. Those mappers probably produce `AccountEvent` today and need a look so they emit `WrappedEvent`. Otherwise the cast in `createIntents()` hides a mismatch until runtime. The same goes for whatever `ChangeMapper(24)` contributes inside the binder. Values have to match the new doc: a String for text changes, a ReadableTask for `SET_IMAGE`, an ImageSource for `OBTAIN_IMAGE`.

Other places also need updating. The profile controller probably switches on `AccountEvent.Type` and must switch on `WrappedEvent.Type`. Any `onAction` override here that raises `LOGOUT_CONFIRMED` or image events should do the same. The license variant, which imports `LicenseEvent`, needs checking too. Once nothing references `AccountEvent`, it can go. Any code that subscribes to `events()` with the binding library's Observable API has to move to the RxJava one.

A test should click each button and confirm the emitted `WrappedEvent` has the expected type, with both avatar widgets giving `EDIT_AVATAR`. It should type into each of the four fields and confirm the changed event's type and String value. It should push an image through the avatar picker and see `SET_IMAGE`. It should trigger `CONFIRM_LOGOUT`, press the destructive button, and see `LOGOUT_CONFIRMED` arrive on the same stream. Because dispatch follows enum order, a check that the `Type` order stays as declared would catch accidental reordering.